Two bugs on the action settings screen. First, when no color-temperature range info is available, both dimmer cards are hidden, but the screen also stops before loading the current action and its delay text. The delay shown can then be stale and the current action can be unset or wrong. Second, toggling the negation switch on a relay-switch device builds a plain-switch value, so the saved action is wrong for relays. Both the delay/action loading and the negation toggle should work correctly for these devices.

In the refresh method that handles the dimmer panel, the early return on an empty Global.colorTempRangeInfoList happens before currentAction is assigned. Normally currentAction is taken from Global.macroFullInfo.mActions at editPos when isEdit is set, and is set up some other way otherwise. The early return also skips setting delayTimeText from currentAction.mDelay. So whatever a previous refresh left stays in place, possibly null, and later handlers that touch currentAction act on the wrong object. The fix is to move the range-info check after the action and delay setup. The cards are still hidden and we still return before the dimmerPanelState decoding, which is the part that really needs range info. I'd rather move the guard than duplicate the assignment into the early branch. The stale-state comment needs rewording to match.

In the click handler, the negationSwitch case always builds a SwitchCtrlInfo and encodes it with getFeedbackSwicthActionValue. A relay switch appears to be identified by relaySwitchStub being non-null. For that case I build a RelaySwitchCtrlInfo with every flag false, set mRockBack from the switch, and encode it with relaySwitchValue. I then pass the value to handleRelaySwitchState, store it in currentAction.mValue, and break so the plain-switch path doesn't run. I still need to check that handleRelaySwitchState tolerates being re-entered from here.

Tests should cover three things. With empty range info, opening an edited action should show that action's delay and set currentAction. With range info present, behavior should stay as before. For a relay device, toggling negation should store the relay-encoded value with rock-back matching the switch state.